The network layer refers to the HTTP response wrapper and the HTTP method, path, query and body annotations by unclear short aliases such as D_2, f_2, o and a_2. That makes the request code and the API interfaces hard to read and maintain. They should use the standard Retrofit names throughout instead.

In BaseRequest, handleErrorResponse and handleSuccessResponse both take a D_2<T>, which is imported from hO. They read fields like response.c, response.a.g and response.b. The API interfaces and the suspend helpers return D_2 in the same way. They annotate with f_2, o, n_2, a_2, t_2 and jO.s_2. From how each one is used, these are probably GET, POST, PATCH, Body, Query and Path, and D_2 is Retrofit's Response. I want to swap in retrofit2.Response and the retrofit2.http annotations by name.

In this file the change is limited to the import and the two parameter types. The bodies still read response.c, response.a.g and response.b, and the success handler casts to n_2. I leave those accesses alone for now. They still need a look, because once the type is the real Response they may not resolve. BaseRequestApiCall's block type, every interface and every helper has to switch together. Otherwise D_2 and Response will not unify. A compile plus one request round-trip per method kind should confirm the annotations map correctly.